In the analytics manager, the companion field that decides whether a tracked event is dropped is named as if it related to error callbacks. It has nothing to do with `errorCallback`. It should carry a name that states its real purpose, so readers stop confusing the two and don't misread the event-filtering logic.

The companion object holds `errorCallbackFilter`, a nullable `(eventName: String) -> Boolean` that sits right next to `errorCallback: ((Exception) -> Unit)?`. From the name, it looks like it filters errors before they reach `errorCallback`. In fact its only use is in `isEventFiltered`. There an event is dropped when the lambda returns false. When no lambda is set, the event is dropped if its name is in `eventNames`. So it is an event filter, and the name points to the wrong thing.

I'm renaming it to `filterCallback` and leaving the logic as it is. The field is private, so the compiler will find every reference inside this class. I still want to search for the name in comments, and in whatever setter assigns it (probably lower in the companion), so nothing keeps the old wording. Since behaviour doesn't change, the existing tests on event filtering should pass untouched. They should cover three cases: a filter returning false drops the event, a filter returning true keeps it, and with no filter the `eventNames` fallback applies.